The BLEManager method `isBlueToothOn()` does not return a boolean. It returns an Int with three possible values: unavailable (-1), off (1) and on (0). Call sites compare it against the state constants, so the yes/no name misleads readers. It should be renamed so it clearly reports the Bluetooth state, with the same behaviour everywhere.

Right now `isBlueToothOn()` returns `BLUETOOTH_UNAVAILABLE` when `bluetoothAdapter` is null, `BLUETOOTH_OFF` when the adapter isn't enabled, and otherwise on. A reader expects a Boolean from that name, and the code's comments already have to explain this. MiraApplication's Javadoc has to explain that only a return value of 0 starts the service. ParkingReservationDetailFragment's comment talks about a "non-zero result". I'm choosing a rename to `bluetoothState()` over converting to a Boolean, because callers need to tell OFF apart from UNAVAILABLE. For example, `turnOn()` and the ACTION_REQUEST_ENABLE prompts only fire on OFF.

The body stays exactly as it is, so nullability and the edge cases behave the same. Every caller has to move to the new name. Inside BLEManager that means `turnOn` and `startScanning`. Elsewhere it means the parking fragments, BaseActivity, and the Java call through `INSTANCE` in MiraApplication. Comments that name the old method need updating too. SmartParkingMainFragment calls it and ignores the result, which stays as it is. A test should confirm that all three states still map correctly and that the project compiles with no leftover references.